Two startup paths misbehave. On the guide screens, a user who keeps swiping on the last page, even after the app has begun leaving the guide, can open the home screen more than once. A swipe past the end should open home exactly once. On the welcome screen, if the user accepts an optional update and the download then fails, the progress dialog stays up and the app does not continue. Instead it should close the progress dialog, tell the user "下载失败", and go on to the next screen as it does when the update is declined.

On the guide, going past the last page is what hands the user on to CkHomeWithTalkActivity. Nothing seems to stop that from firing again. Once the activity is already finishing, further drags and page-scroll callbacks on the ViewPager can probably each start home again. I want a one-shot guard: whatever launches home first checks whether the activity is finishing, or whether it has already launched, and does nothing after that. I prefer this to tinkering with the pager's listener thresholds. Those thresholds would still let repeated scroll events through, and a single flag, or the activity's own finishing state, covers every path that can lead there. The test sets the current item to 2 without smoothing and waits until the guide is finishing. It then feeds a leftward drag of several moves from x 250 down to 50 and asserts that the first started intent is home and that no second one follows.

On the welcome screen, the optional-update dialog's negative button starts the download and shows a progress dialog. The download's failure path probably neither dismisses that dialog nor calls whatever moves the user on after the update step. So a bad URL leaves the user stuck. The failure path should dismiss the progress dialog, show the "下载失败" toast, and continue to the next screen. In the optional case, the next screen here is GuideActivity. The same download code probably serves the settings check-update flow, including a forced update. There the failure must still close the progress dialog and toast, but continuing on is a welcome-screen concern. I will check how the two callers share the downloader before deciding where the "go on" step lives.

The welcome test points the version's url at a missing apk and taps the negative button. It then asserts three things: the next screen is the guide, the toast reads "下载失败", and the progress dialog is no longer showing.